Our Robolectric tests can wait for the app to answer, but every test that moves from one screen to the next has to repeat the same steps by hand. It waits for the next started activity, checks that it is the expected screen and builds it. When it reads what a screen shows, it walks the view tree on its own. This repetition is tedious and easy to get subtly wrong. The shared test helper class should offer these steps once, so that screen-flow tests stay short and behave the same way.

Today the helper class holds only `waitFor`. It spins the main looper until a `BooleanSupplier` holds, with a budget of 500 rounds, and it asserts "timed out" when the budget runs out. Its class doc says that rounds are counted because the sandbox clock jumps with the app's timers. Anything beyond waiting is left to each test. That is the gap: following an intent to the next screen and reading the visible text are steps almost every flow test needs.

I will build on `waitFor` rather than add a second polling loop, so the bounded, round-counted wait stays in one place. `nextStarted` polls `shadowOf(from).getNextStartedActivity()` until it returns non-null. A one-slot array captures the intent from inside the lambda, because the call consumes the intent and it has to be kept on the first hit. `open` compares the component's class name with `type.getName()`, so a wrong screen fails with a clear `assertEquals` and not a cast error later. It then builds the activity with `Robolectric.buildActivity(type, next).setup()`. If an intent carried no component, `getComponent()` would be null; that is probably fine for explicit in-app navigation. `texts` walks the view tree depth-first, in child order. It keeps only `TextView`s that are shown, so hidden views and views under hidden parents drop out, and buttons count too since they are TextViews. The class doc widens to cover these shared steps, and the old wording moves onto `waitFor`.

Tests should pin down several things. `open` must fail on an intent to the wrong activity. `nextStarted` must time out when nothing starts. `texts` must skip hidden views and keep layout order. Existing tests that repeat these steps could then switch over, but that still needs a look.